Debug logging across the app goes through `j_2.b` from `com.b.a`. That helper has an unclear name and purpose, so call sites like the password-reset flow in `NewVersionFindPasswordActivity` are hard to read and maintain. The app should log through one clearly identifiable logging library everywhere. The messages and arguments that are logged today should stay the same.

Right now `NewVersionFindPasswordActivity` imports `com.b.a.j_2` and calls `j_2.b("register build %s\n", timeBuilder.toString())` in two branches: the phone path and the `index == 1` email path, both just before `cronPresenter.resetPassword`. The same opaque call shows up in `PushActivity`, `ResetPasswordsActivity`, `CityPartnerActivity`, `TokenUtils` and the register and find-password fragments. I plan to swap each call for `Logger.d` from `com.orhanobut.logger`, which takes a format string plus varargs. That lets the message text and arguments carry over unchanged.

This file also imports `LogUtils`, and that could have been an option. But the same swap is happening across every file, so one library keeps things consistent. One fragment call passes `new Object[0]` explicitly, and three concatenate into the format string; `Logger.d` takes both forms. Once the swap is done, I need to confirm that no other file still imports `com.b.a.j_2`. I also need to check that the Logger dependency is declared and initialized, since I haven't verified that yet. A test should show that the reset-password flow still reaches `resetPassword` in both branches.